The home tab fragment that shows recommended users and the banner has several robustness problems. When the fragment's setup runs again, a fresh broadcast receiver is created while the old one may still be registered, so receivers pile up. When a request fails with a null message, the error handler crashes while logging. When the recommended-user list comes back empty, the header image load crashes. And after a refresh, the banner keeps showing the images from the first load even when the server returns new ones. The home screen should survive these cases and always show current banner images.

The setup code in this fragment creates a new DetailsChageReceiver each time and builds an IntentFilter for the "HomeItemIodllFragment" action. It does this with no check on whether an earlier instance is still registered with the activity. If setup runs more than once for the same fragment object, the old receiver stays registered and the reference to it is lost. My plan is to unregister any existing detailsChageReceiver from getActivity() before I create the new one. The fragment keeps the old reference in that field, so that is the one to release. I still need to check that registration and unregistration happen on the same activity, and whether teardown also unregisters, because unregistering twice throws.

In OnError, Log.e is handed e.getMessage() directly. Many Throwables, such as bare IOExceptions or NullPointerExceptions, have a null message, and Log.e with a null message throws. Wrapping it in String.valueOf gives "null" instead of a crash. The rest of the handler, which shows NoWork, hides Data_Layout and ends both refresh and load-more on HomeFragment.HomeSmartRefreshLayout, stays as it is.

In the recommended-users branch, the adapter is bound and then userBeans.get(0) is called unconditionally for the Glide load into home_imageSwicher_Image. An empty list throws IndexOutOfBounds. I'll guard only the Glide call with an isEmpty check. Binding the pager with an empty list is presumably fine, but that is worth checking.

The banner bug comes from homeBannerStrs being filled only while its size is 0. A comment even says later results reuse the first URLs, so a refresh never picks up new banners. I'll assign a fresh ArrayList to homeBannerStrs on every non-empty result. I'm creating a new list instead of clearing the old one because the banner widget may still hold the old list. The existing size check then always passes, which is harmless.

Tests should pin down four things: an error with a null message, an empty user list, and a second banner response with different images replacing the first. The fourth is that re-running setup leaves only one receiver registered.